CustomPlayerPrefs extends an opaque base class, g9.d_2, and its API is cryptic: a delegate called b and a name method called d(). Readers cannot tell what the class stores. It should use the named Kotpref preference model directly, keeping the same stored preference file and the same default for the guide flag.

Right now CustomPlayerPrefs subclasses d_2 from package g9. It declares isGuideConsumed through a delegate b(false) and gives the preferences name by overriding d() to return "custom_player_prefs". The single-letter names say nothing. Judging by the shape, a boolean delegate with a default plus a name override, this is probably Kotpref's KotprefModel, though I still need to check the library dependency. So I will extend com.chibatching.kotpref.KotprefModel directly, use booleanPref(false), and override the kotprefName property. I will not write a local wrapper, since that would just keep the indirection.

What has to stay fixed is the file name "custom_player_prefs" and the false default. If either changes, users who already dismissed the guide would see it again. A test should check that a fresh instance reports false, that a value once set survives a new instance, and that it ends up in that named file. I also need to check the other callers of d_2.